SpinNoOfferFragment keeps a public static Bundle that each newInstance call overwrites. Nothing needs it, because the type already sits in the fragment arguments, which survive recreation. The stale shared state should go, so every instance reads only its own arguments.

Right now newInstance stores the passed Bundle in the static field `bundle` and also puts "type" into it and sets it as the fragment's arguments. The comment on the type field already says onCreateView reads the type back from the arguments and that the static bundle is replaced by every later call. So the static is process-wide state that only reflects the last fragment created. It can leak the bundle and mislead anyone who reads it. Dropping the field and its assignment leaves the arguments as the single source. I also trim the comment so it no longer mentions the static. Before removing it I still need to search the project for any other reader of SpinNoOfferFragment.bundle, since it is public.

SpinOfferFragment has the same static Bundle pattern, so I remove it there in the same way to keep the two spin screens consistent. A test should check that the type comes back correctly from the arguments after the fragment is recreated. It should also check that two instances created with different types each keep their own type.